Text annotation code uses several parallel names for the same ideas: state-error helpers, argument-error helpers, and range records that are sometimes SpanRecord and sometimes TaggedRange. The builder should produce the same range type that the string and the utilities read back. Without that, highlighted output such as syntax colouring cannot be built and inspected consistently.

Today AnnotatedBuilder reports misuse through StateChecks.checkState. This happens when pop runs with no open span, and when popSpansTo gets an index that is not less than the number of open spans. Elsewhere, argument errors go through ArgumentChecks.fail. When the builder finishes, it resolves each SpanRange against the final buffer length, and the result is typed as SpanRange. TaggedRange and SpanUtils are moving to a single Checks helper with illegalState and invalidArgument, and to TaggedRange as the one record with an Object item. So the builder's resolved list should hold TaggedRange, which means SpanRange.resolve probably has to return TaggedRange. That still needs a look, and any other callers need it too.

I'm not adding a wrapper around the old helpers. Consolidating into Checks keeps a single place to throw from, and the messages stay as they are. A test should check that highlighting a TSX snippet yields TaggedRange spans whose start and end match token positions. It should also pin that the error messages for pop and popSpansTo keep their existing text.